The drug list in the medicine mall screen can show wrong data after the filters change. If the search text, provider, type or discount box changes while an earlier page is still loading, that older response arrives late and is appended to the new list, mixing in results from the previous filter. A failed "load more" request also leaves the page counter advanced, so the next scroll skips a page. A response whose content is null can crash the screen. The list should only show results for the current filters, should retry the same page after a failure, and should survive empty content.

`refreshData` resets `mPageIndex` to 0, clears `isNoMore`, clears `mDrugInfos` and then calls `getDrugType`, which leads to a drug-list request. The `GetDrugListByProvider` callback's `onSuccess` appends whatever arrives to `mDrugInfos`. Nothing ties a response to the filter state it was made for. So a slow page from before the refresh, and possibly from a later page index, lands in the fresh list. Also, `mDrugInfos` is cleared without notifying `mAdapter`. Until new data arrives, the adapter is probably still drawing rows the list no longer holds.

I plan to keep a counter, `mRequestSerial`, and bump it in `refreshData`. Each request captures the serial in a final local, and `onSuccess` returns early when it no longer matches. I considered cancelling the in-flight HTTP call instead. But I'm not sure the request wrapper exposes cancellation, and a serial check is local to this file. It covers only the page request, not the type request chain. I'll also call `mAdapter.notifyDataSetChanged()` right after clearing, so the view matches the emptied list.

For failures, `mPageIndex` is probably incremented by the scroll or load-more path before the request goes out. A failed page therefore needs to step back, or the next attempt asks for the page after it. I'll capture `requestPageIndex` too. I only decrement when the serial still matches, `mPageIndex` still equals the captured index, and that index is above 0. Then a refresh that reset the index to 0, or a newer load that already moved it, isn't disturbed, and page 0 never goes negative. `hideProgress` still runs on every failure. `onSuccess` now skips stale responses entirely, and I should check that the progress indicator is still hidden somewhere on that path, probably in a finish callback. `getContent` can return null, so both `drugTypeItems` and `drugInfoArray` get a null guard before `addAll`. The existing empty-view check on `mDrugInfos.size()` then still behaves sensibly.

Tests should cover several cases. A response for serial N arriving after a refresh must leave the list untouched. A failure on page 2 must make the next load request page 2 again. A failure after a refresh must not move the index. Null content in either response must not throw and must show the empty view when the list is empty.